The backup API interface refers to its HTTP and REST libraries through short, unclear package names (`a`, `c`, `c.b`) and single-letter builder methods. It should import and call the real OkHttp and Retrofit names, as the connect and backup modules around it are meant to. That way it builds against the standard libraries and stays readable and maintainable.

Right now `BackupApi` imports `OkHttpClient` from `a` and `Call`, `Retrofit` and the `GET`/`POST`/`PUT`/`Query` annotations from `c` and `c.b`. Its Builder calls `.a(...)` to add `XflagAuthHeaderInterceptor` to the copied client. On the Retrofit builder it calls `.a(copiedClient.s().a())`. Read alongside the usual OkHttp and Retrofit API, the first call is `addInterceptor`, and the Retrofit call hands the client's dispatcher executor to `callbackExecutor`. The sibling files (`ConnectApi`, `Backup`, `CloudStorage`) are moving to `okhttp3`, `okio` and `retrofit2` the same way, so this file has to match. Otherwise the shared `OkHttpClient` type passed between them won't line up.

I'll swap the imports over to `okhttp3` and `retrofit2`/`retrofit2.http` and rename the calls to their real names. I won't touch behaviour: the client is still copied through `newBuilder()` so the shared one stays unchanged, and the base URL and Gson converter stay as they are. The interface's endpoint annotations outside these lines probably need the same treatment and still need a look. A test should check that `build()` produces a working `BackupApi` whose client carries the auth interceptor and leaves the shared client without it.